The tag composables in the transaction-details bottom sheet no longer compile. They still use the old `transactiontags` Tag model, which has an id and a text, and the old TagsBottomSheetItem constructor with label, note text and hidden tags. The tag model now lives in `app.transactiondetails.tags` as TagItem/TagList, identified only by the tag string. The suggested-tags row and its preview should build against that model again, so the sheet and its previews render.

SuggestedTags iterates `item.suggestions.tags` and renders an EufemiaTagAdd for each entry. It passes `suggestedTag.text` as the label and calls `suggestionClicked(suggestedTag.id)` from an `add` lambda. That only works with the old `transactiontags.Tag`, which carries an id and a text. TagItem has a single `tag` string, so there is no separate id. The string itself becomes both the label and the value handed to `suggestionClicked`. The EufemiaTagAdd parameter I now pass is `onClick` rather than `add`. I keep the lambda wrapped in `remember` keyed on `suggestionClicked` and `suggestedTag`, so it stays stable across recompositions. I keep `animateItemPlacement` unchanged. One edge case is that two suggestions with the same text are now indistinguishable to the click handler. That is probably acceptable, since tags are effectively keyed by name in this model.

The preview builds TagsBottomSheetItem with named label, note, hidden-tags and list arguments. Those parameters no longer exist in that form, so I pass two TagLists positionally: the added tags first, then the suggestions. This matches the order the sibling AddedTags and AddTagBottomSheet previews use. I swap the imports to `app.transactiondetails.tags.TagItem` and `TagList`. AddedTags, AddTagBottomSheet, its toolbar and the preview-content helpers need the same migration to compile together. A screenshot or UI test should check that tapping a suggestion calls `suggestionClicked` with its exact tag text, including names with spaces or non-ASCII letters.